The indexed string relay for the search screen no longer fits its callers. The search bindings expect it to implement the listener package's string callback and to report through a differently named indexed method. As things stand the search screen's text events are not wired up consistently. Bring the relay in line so both string events reach the view model again.

Today IndexedStringRelay implements StringListener from the core listener package. Its onString forwards the fixed index and the string to the nested StringCallback through onIndexedString. The search bindings now declare IndexedStringRelay.StringCallback and override onIndexedStringRelay, which the relay does not offer. So the relay has to implement com.valnelio.retailakbase.listener.StringCallback instead. Its nested interface's method becomes onIndexedStringRelay. I use the fully qualified name for the outer type because the nested interface is also called StringCallback, and a plain import would clash. I drop the old import and update the class comment to match.

The renamed method means SearchBindingImpl gets both string events through one entry point. There, source id 3 is the submitted query and anything else is typed text, so those ids must stay distinct. Any other implementer of onIndexedString probably breaks and needs a look. A test should check that onString passes the constructor's index unchanged, and that each id reaches the right view-model method.